The media tests use their own in-test fakes for the extractor and muxer. Each test registers tracks by hand for every clip it touches and has to reset them afterwards. Those fakes are a separate model from the simulated phone that the tests already install clips into. So the clips the tests read and the clips the phone holds can disagree, and every test repeats setup that a shared device model should provide. The transcoder test and its siblings should run against the same device-level shadows for extraction, muxing and metadata retrieval as the rest of the simulated phone.

Right now TranscoderTest installs its shadows as FakeMedia.Extractor and FakeMedia.Muxer. It registers two tracks on the beach_3s.mp4 uri through FakeMedia.Extractor.addTrack, using FakeMedia.samples and FakeMedia.pcm. It also needs an @After method that calls FakeMedia.Extractor.reset so the registered tracks do not leak into the next test. The expected output is built by concatenating the same sample arrays, seventeen samples of six bytes and four bytes interleaved, and compared byte for byte with reencode_<name>.mp4.

The problem is that FakeMedia lives in app.audio as a test-only fake, separate from the device package that already models the phone's media store through PhoneMedia. Other tests in this group show where this is going. ExportFlowTest stops registering tracks for its clip and relies on the phone reading the clip as 300 frames. AudioGalleryActivityTest drops its manual city_walk tracks. AudioExporterTest makes the video stage fail by writing a one-byte damaged file into Movies/city_walk.mp4, where before it simply registered no tracks. So the device package is gaining PhoneExtractor, PhoneMuxer and PhoneRetriever as shadows that belong to the simulated phone. PhoneScanner is also added, but only ExportFlowTest declares it.

For this test I keep the explicit track registration rather than leaning on whatever the phone would derive for beach_3s.mp4. The byte-exact assertion depends on known sample contents, so the test still registers its tracks, now through PhoneExtractor.addTrack, PhoneExtractor.samples and PhoneExtractor.pcm with the same arguments. I add PhoneRetriever to the shadow list alongside PhoneExtractor and PhoneMuxer, matching the sibling tests. The transcode path probably reads metadata, so the set should be consistent.

I drop the @After reset. That is only sound if the new extractor's registered tracks are cleared between tests by the shadow itself, probably through a Robolectric resetter. I need to confirm that in PhoneExtractor before relying on it. The test should still pin down that the output name starts with reencode_beach_3s and that the file's bytes equal the interleaved video and audio samples.